Manual photo upload status is gaining finished states for a successful and a failed run, so the screen can keep showing how the last upload ended after it stops. The batch upload code only knows the idle and processing states. Once a run has ended in success or failure, starting another batch, tracking the current item, adding progress or finishing an item must still behave as it does from idle. Otherwise the code won't build, or a new upload won't start cleanly from the previous result. A finished state must never show stale progress from a new batch.

In uploadItemsInScope, every update to _uploadPhotoStatusFlow is a when over ManualOperationStatus. When a batch starts, Idle becomes a Processing that carries the batch's totalItems and totalBytes, and a running Processing keeps its loaded counts while its totals are replaced. When an item starts, Idle becomes a Processing with that item as the current one. Byte progress that arrives while the status is Idle is dropped with return@update it. When an item completes and the status is Idle, it stays Idle and is not revived with partial counts. ManualOperationStatus is getting Success and Failure variants elsewhere, so each of these when expressions stops being exhaustive and has to decide what a finished state means.

I'm grouping Success and Failure with Idle in all four places instead of writing separate branches. In each case a finished state means no upload is running. A new batch or a new item should start a fresh Processing from it, and should not try to copy counts that aren't there. Late progress should be ignored so it can't bring back a Processing. This keeps the existing comments true without adding new rules. One point needs checking: on item completion a finished state collapses to Idle instead of being kept. If a late completion lands after the result has been set, the result would be wiped. I'll look at where Success and Failure get set relative to the finally block before relying on that. I'm also importing tag from the legacy util, probably for logging in this file, and I still need to confirm where it is used.

Tests should start the flow in Success and in Failure. Starting a batch should produce Processing with totalItems equal to the filtered item count and totalBytes equal to the sum of their sizes. Starting an item should produce Processing with only that item current. A byte progress callback should leave the state unchanged. Finishing an item should land on Idle. The existing Idle and Processing paths should keep behaving as before.